When a learner completes a test on a calendar day they also studied exactly one year earlier, the day's streak record does not come out right. Today's daily streak row is keyed by day of year alone, so last year's row for the same date already holds that key. Each calendar day in each year should get its own record, so a test that runs its full ten minutes still counts toward today's streak even when last year's row exists.

At present, LearnFragment builds a daily streak row's _id from Calendar.DAY_OF_YEAR alone. That happens both for today's row and for the previous-day row it writes. The code in AppUtils that works out the current day from a stored date also reduces it to DAY_OF_YEAR. The existing comment even says the same id recurs each year. Once the app has been used for more than a year, today's id equals the id of the same date last year. Last year's row, with its old date, then probably shadows or blocks today's entry. The exact insert or conflict behaviour of the provider still needs a look.

I want the id to include the year, so I'll use YEAR * 1000 + DAY_OF_YEAR. Day of year tops out at 366, so multiplying by 1000 leaves no overlap between years, and 1 February 2025 becomes 2025032. The alternative of keying on the date string would mean changing the provider's key type, which is a bigger change. All three places have to change together, or lookups and inserts will disagree. Existing rows stored under the old small ids stay as they are. New ids are always far larger, so the two sets cannot collide.

The test needs to pin down the collision. Before the ten-minute test runs, I'll insert a row keyed by today's bare day of year, dated this day last year. After the test ends, I'll check that querying today's date through the content URI finds a row. Then I'll check that the streak details screen still shows 10.